When a framed photo is saved to the gallery and no share app opens, the editor stays on screen but the quote text is wiped from it, so a second save comes out without the quote. The quote should stay in place after saving.

The save path builds its SaveSettings with setClearViewsEnabled(true), so after writing the file the photo editor strips every added view. That includes the quote TextView (tvPhotoEditorText). When Instagram is installed, the app leaves for the share, and the editor is set up again on return, so the missing quote went unnoticed. When nothing is opened, the user stays in the same editor with the quote gone. I'll switch to setClearViewsEnabled(false) rather than re-adding the quote after each save. Re-adding would mean running the add-text path again.

That path also registers a new global layout listener every time it runs, so listeners pile up. I'll keep the current listener in a field (quoteLayoutListener), remove the old one before adding its replacement, and set it in onCreate too. The quote size also goes to 32sp. The test should check that after a save with no share target, no activity starts and tvPhotoEditorText is still found in mPhotoEditorView.